The shared date formatters in CommonUtils are called sDateFormat and sDateFormat2 through sDateFormat8. The numbers say nothing about the pattern each one uses, so every caller has to open the class or read the Javadoc to know whether a field gives "yyyy-MM-dd", "MM-dd" or the Chinese "年月日" display form. Picking the wrong one is easy and hard to spot in review. Each formatter should have a name that describes its pattern, and every existing caller across the app should keep producing exactly the same strings as before.

CommonUtils holds eight public static SimpleDateFormat fields, each built with Locale.getDefault(). Only the Javadoc above each field tells them apart: dashed down to seconds, day only, dashed down to minutes, "yyyy-MM-dd HH:mm:ss", the Chinese minute form, "yyyy-MM-dd HH:mm", "MM-dd" and "HH:mm". Callers such as the blood sugar and blood pressure activities use sDateFormat2, 4, 5 and 7 for both parsing and formatting. A line like sDateFormat7.format(sDateFormat4.parse(...)) tells a reader nothing unless they already know both patterns.

I plan to rename each field after its pattern and leave the patterns untouched. That includes the trailing space in the Chinese pattern, because callers may depend on the exact text. The names will be sDashedSecondFormat, sDayFormat, sDashedMinuteFormat, sDateTimeFormat, sChineseMinuteFormat, sMinuteFormat, sMonthDayFormat and sHourMinuteFormat. I considered replacing the fields with helper methods or DateTimeFormatter, but that would change behaviour and grow the change well past a naming fix. A plain rename keeps the strings exactly as they are.

Since the fields are public, every reference has to move in the same change. That covers the activities that pass these formats to the server, such as measureTime and fmBloodSugarTestingTime, and the chart label code. Comments that name the old fields also need updating, like the note that describes a reformat from sDateFormat4 to sDateFormat7. Other modules probably use the rest of the fields too, so I'll search the whole project for "sDateFormat" and finish only when no match is left. A compile is the main check. A small test could format a fixed Date with each renamed field and compare the result to the pattern in its Javadoc.